The player screen has no way to skip backwards, and it cannot tell whether the current stream allows seeking at all. Users want to jump back as easily as they jump ahead. The controls also need to know when a stream, such as a live or cast source, cannot be seeked, so they can hide or disable the seek buttons instead of offering actions that do nothing. The seekable status must stay current as playback changes, the same way the prepared and casting status already do.

PlayerState wraps a Player adapter and mirrors its status into Compose MutableState fields: prepared, casting, idle, first-frame, subtitles and audioOnly. Each except first-frame is seeded from the adapter in the constructor. The listener callback refreshes prepared, casting and idle from the adapter whenever the player reports a change. The adapter interface is gaining a default rewind() that does nothing and a default isSeekable() that returns true, next to the existing fastForward(). PlayerState exposes neither seeking shortcut nor the seekable status yet, so the composables cannot trigger or gate them.

I'm adding an isSeekable MutableState<Boolean> in the same declaration as the other boolean states. It is seeded from playerAdapter.isSeekable() with the same policy. I'm also refreshing it in the listener next to the casting update, because seekability tends to change at the same moments, such as a new source or the start of casting. Reading it only once in the constructor would leave a stale value. I'm naming the field isSeekable, without a $delegate backing pair, because the composables read it directly the way they read audioOnly. rewind() and fastForward() on PlayerState simply forward to the adapter. That keeps the screen from reaching into the adapter itself. Players that don't override the new methods keep working: rewind is a no-op and they report seekable.

Callers in the controls still need a look so they hook up the buttons and respect isSeekable. A test should check several things. isSeekable starts with the adapter's value. It flips after the listener fires with a changed adapter answer. rewind and fastForward each reach the adapter exactly once. A player using only the defaults reports seekable and ignores rewind.